The anonymous ViewPager.OnPageChangeListener callbacks in the VIP home screen name their parameters with opaque names like i, v and i1. That makes the code hard to read and maintain. The parameters should have meaningful names, matching the other pager listeners in the app, with no change in behaviour.

In NewVipHomeFragment the listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). None of the bodies reads these parameters. onPageScrolled logs mViewPager.hasFocus(), onPageSelected checks mViewPager.getChildCount() == 4, and the scroll-state callback is empty. So renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. The new names follow the meaning of ViewPager's callback arguments. A rename of local parameters can't clash with fields here, because the bodies only reference mViewPager and TAG.

BigPhotoActivity carries the same opaque names in its pager listener, so I'm renaming those too for consistency. Other listeners across the project probably deserve a look. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the fragment still compiles and that paging behaves as before.